The texture-packing method in TSManager has "Prawn" in its name, but the algorithm and its builder class are Black Pawn. The misspelling confuses anyone searching for or reading the API. It should be spelled correctly, and every caller should keep working as before.

In TSManager, buildTextureRegionsFromSpaceViaBlackPrawnLightMapAlgorithm wraps textureSpace(id).build with a new BlackPawnTextureBuilder. It does nothing when the space is missing and passes TextureSourcePackingException up to the caller. The method name disagrees with the builder it uses. I'll rename it to buildTextureRegionsFromSpaceViaBlackPawnLightMapAlgorithm without keeping a deprecated alias. All the callers live in this project, so a clean rename is simpler than carrying two names. The signature, throws clause and behavior stay exactly the same.

Every call site has to change together. That means LoadSceneHelper and the scene loaders: Welcome, HeroChosen (spaces 2 and 3), Fight and FightScore. It also means EngineLibTest, in both the successful-pack case and the case where a 200x200 region should fail to fit a 128x128 space. Other callers probably exist in files I haven't checked, so I'll grep for the old name. In the same class I'll replace the hardcoded -1 defaults with EMPTY_ID. The existing tests should keep passing unchanged: packing followed by loadTextureOnHardware should return true, and an oversized region should still throw.